The system and logs screen shows gateway status, service commands and logs, but none of the ops features the view model already supports. A user can't take a backup and download it, create hooks, or pause the curator from the phone. The screen needs those operations, and there should be a test that drives them through the UI the way a user would. That test has to prove that a downloaded backup is saved with its size, that a new hook appears in the list, and that the curator really pauses.

SystemLogs currently renders status, the pressure banner, service buttons, the file browser toggle and logs. The ops steps of ControlViewModel have no UI, so there is no way for a user to reach them, and nothing tests them end to end. An ops panel goes in after the file browser. It has operation buttons, backup and download, hooks, and curator controls, all driven by SystemUiState. The test in OpsJobTest should exercise that panel through the screen rather than calling the view model directly, because what I want to pin is the wiring from button to effect.

The test follows the style of the existing tests. It builds a ComponentActivity with Robolectric, sets SystemLogs(vm), and uses ScreenReader.click and ScreenReader.waitFor on visible text. The backup step clicks "Quick backup" and then "Download", then waits for "Saved backup-1-quick.zip (N bytes)". N is taken from ops.backups so the size isn't hard-coded. The hook step clicks "Add hook", picks "session_start", types into the Command field, clicks "Create hook", and expects "session_start: echo hi" in the list. The curator step clicks "Pause curator", waits for the label to flip to "Resume curator", and asserts ops.curatorPaused.

The awkward part is typing into the OutlinedTextField, since ScreenReader only clicks and reads. I find the node whose Text includes the "Command" label, then walk up through its parents until one carries SemanticsActions.SetText, and invoke that with an AnnotatedString. The label node itself probably doesn't own the action, which is why the walk is needed. The !! will fail loudly if no ancestor has the action, and that is acceptable in a test.